When the application's classes directory sits under a path containing a space or another URL-escaped character, the custom code configuration XML is not found, so custom code types are missing. It should load correctly regardless of such characters in the install path.

Right now loadXML builds a File from CodeCustomUtils.class.getResource("/").getPath() concatenated with CODE_CUSTOM_XML. getPath() returns the URL's path still percent-encoded, so a directory like "gds classes" becomes "gds%20classes". The File then points to a location that doesn't exist, Jsoup.parse throws IOException, and we fall into the catch branch instead of parsing the config. I could URL-decode the path string, but decoding by hand is error-prone (a literal '+' would be mangled). Instead I'll append the file name to the resource URL's toString() and hand that to URI.create. The File(URI) constructor does the decoding properly for file: URIs. This still assumes the classes root is a plain directory and not inside a jar, same as before.

The test should copy CodeCustomConfig.xml into a temporary folder whose name contains a space. It should put that folder first on a fresh URLClassLoader with a null parent, load CodeCustomUtils through it, and assert that hasCodeType("CODE_TYPE") is true.